The consent handling in ConsentManager is hard to read and check. It compares the consent status against bare numbers, 2 and 3, so a reader has to know the UMP status values to follow which branch shows the form and which counts as consent. The result of the form is held in a variable named z, and the code copies the ConsentInformation field into throwaway locals before calling reset and requestConsentInfoUpdate. The code should read clearly and say what each status means, and its behaviour must not change at all.

Right now ConsentManager reads consentInformation.getConsentStatus() into a nullable Integer and branches on it. A value of 2 shows the stored consentForm. Inside the show callback, a status of 3 after the form closes gives personalized extras. When the form is not shown, 3 logs "consent already obtained", and null or any other value leads to non-personalized extras. The numbers are UMP's ConsentInformation.ConsentStatus values. REQUIRED is 2 and OBTAINED is 3. I want those names in the comparisons and the comments, so the intent shows in the code and no longer needs a comment to decode it.

The same pass renames z to personalized, since it holds exactly what createExtras takes. In the update path I also drop the toReset and information locals and call reset() and requestConsentInfoUpdate directly on this.consentInformation. That field is assigned from UserMessagingPlatform.getConsentInformation a few lines before, so neither local did anything. I leave the lambda's final local consentInformation as it is, because the callback reads the field later, and the null checks that guard it should stay.

The null checks stay exactly as they are. consentStatus != null still guards both intValue() calls, and intValue() against an int constant compares the same way the literal did. Nothing else changes: the show-error callback still reaches callback.invoke, and the form is still loaded again afterwards. I leave the "from from" log text alone so log output stays identical. I also leave the consentObtained flag, which starts as true and is set to true again, because fixing that is a separate change.

Other files get the same cleanup in this pass: EmojiCompat load states, Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED and Notification.CATEGORY_SERVICE. A test should fake a ConsentInformation that returns REQUIRED, OBTAINED, another value, and null. It should check which path runs and what personalized flag reaches createExtras, including the case where showing the form fails. The expected results should match the behaviour before the change.